When a contact's answer is pulled again from the server while that contact already exists locally, the app only deletes the stale local contact and leaves the user with no contact at all. The contact should instead be rebuilt from the incoming answer with its new session key, so the conversation keeps working without a manual re-add.

In SwitchingIMContainer, the CONTACT_ALREAD_EXIST case calls DBData.deleteContactDataInfo for msg.sendPhoneNumber and breaks. The message that caused it is never processed again, so the answer is effectively dropped. The existing test asserts exactly this: after the repeated answer it waits until DBData.getContactDataInfo returns null. I could skip the delete and overwrite the contact in place, but the delete already clears the old state. So the simplest path is to decrypt entity.pushmessage again through SecurityMessageController.getDecryptMessage, with the same false flag, and replace msg. With the old contact gone, the result should probably no longer be CONTACT_ALREAD_EXIST. I still need to check that the code after the switch acts on the reassigned msg and does not rely on the code it first matched.

The test should pin down that the second card is consumed and that the server backup for a/b changes from the value captured before the push. It should also check that the local contact's sessionKey equals that new backup. While in this test, I'm also tightening the cipher check. It should start with "#" plus the sender's number in base 36, and characters 10 to 16 should hold the receiver's number in base 36.